The image loader has grown many overlapping entry points for the same jobs: several avatar loaders (displayCircleImageFromUrl, loadCircleImage, loadAvatarView, loadUserAvatar, a loadAvatar taking a direction flag) and several rounded-corner loaders (displayImage, loadRoundedImage, loadRoundedWithPlaceholder). Callers pick among them more or less at random. I want one avatar call, one rounded-image call and one plain call, so the rest of the API can be simplified.

In this message adapter, the speaker avatar loads through displayCircleImageFromUrl, which also takes an isLeft flag. The image-message and video-cover paths go through displayImage, with width, height, a corner radius, the target view and a placeholder color. Elsewhere the same kinds of work go through loadCircleImage, loadAvatarView, loadUserAvatar, loadRoundedImage and loadRoundedWithPlaceholder. The direction or "circle" boolean is passed as true almost everywhere, so it probably does not change how the image looks. I am dropping that boolean and sending every avatar through a single loadAvatar(context, url, view). Every rounded load goes through loadRoundImage, which needs overloads for the shapes callers already use: with and without size, with and without a placeholder, and with a Drawable source as well as a URL. The plain load becomes loadImage.

I still need to check whether isLeft had any real effect inside displayCircleImageFromUrl, for example mirroring or a side-specific placeholder. If it did, left and right avatars in this adapter would now look the same. The video cover keeps its 10dp radius and the loading color, and the image path still prefers localImagePath over message.body. Once every caller has moved, the old methods in ImageLoader can be removed. A check should confirm that avatars on both sides still render round and that image and video covers keep their corners and placeholders.